The hand-written response adapters still refer to model classes by names that no longer match the generated GraphQL types. For example, QuestionAnswerAdapter targets GetRegisterExamUserMutation.Question2, while the operation's nested class is now called Question. The same kind of mismatch appears in other adapters across several operations. Until each adapter names the class that actually exists, the project does not compile. The adapters should work against the current names, with no change to parsing or serialization behaviour.

QuestionAnswerAdapter implements Adapter<GetRegisterExamUserMutation.Question2>. Its fromJson reads fifteen nullable fields by index from RESPONSE_NAMES. Index 0 is "id" and index 14 is "explanation". It returns a Question2 built from those fields even when no key was present. toJson writes all fifteen name/value pairs. The type it names has probably been renamed to GetRegisterExamUserMutation.Question. That leaves the adapter pointing at a type that is no longer there.

The fix is a pure rename in three places: the generic parameter, the return type and constructor of fromJson, and the value parameter of toJson. I am not adding a typealias for Question2. That would keep a stale name alive and hide the next mismatch. RESPONSE_NAMES, the index-based when branches and the all-null fallback all stay as they are. Touching any of them risks shifting an index and putting values into the wrong fields. The constructor arguments are passed by name, so order is not a concern. I still need to confirm that Question has the same fifteen properties with matching nullability.

The same rename applies to the sibling adapters that pair up with this work: OptionAdapter3, ExamAdapter7, FileAdapter2, ListWrapperAdapter2, UpdateProfileAdapter and ContentTitleAdapter. Any callers or tests that construct Question2 also need checking. A test should round-trip a Question through toJson and fromJson and check that every field matches. A second test should parse an empty object and check that the result has all fields null.